The loader in com.ixnelix.tw now uses the viewer's idle progress listener as its default handler. Right now that listener is package-private in com.ixnelix.viewer and calls a loader accessor that no longer exists, so the code does not compile across packages. The listener should be usable from the loader again.

Today IdleListener is package-private, and so is its constructor. It refers to ResourceLoader as if both classes sit in the same package. Its onComplete calls ResourceLoader.setLoadingIndex(loader, -1). The loader now lives in com.ixnelix.tw. It builds an IdleListener in its constructor to replace the old LoadCallback, and it keeps it in its handler field. The loader exposes setPendingIndex to reset pendingIndex, not setLoadingIndex. For the listener to be reachable from the loader, I make the class and its constructor public and import com.ixnelix.tw.ResourceLoader.

I point onComplete at setPendingIndex(loader, -1). That setter is becoming public on the loader, so the cross-package call compiles, and -1 still means no pending page. The empty progress callback stays untouched. Other viewer classes, such as ViewerCommand and SoundBank, are being repointed at tw types in the same way. A test should check that onComplete leaves the loader's pending index at -1.